Bitmap fills created by the animation editor's export end up correct only because the IdentifiedTransformBox constructor ignores its version argument and always forces 0x41. That constructor should honour the version its callers pass. Exported bitmap shapes must still use 0x41, so the exported output stays unchanged.

The IdentifiedTransformBox constructor takes a versionNumber but passes a fixed 0x41 to super and to setVersion, so the argument is dead. In the animation editor's bitmap export, the fill is built with version 0 and a 20<<16 scale Affine, which is 20 twips per pixel. It only comes out as 0x41 because the constructor overrides it. Once the constructor respects versionNumber, this call would quietly emit version 0, which is the wrong fill kind for the bitmap shape. I considered keeping the hardcoded value in the constructor, but that keeps the parameter meaningless and blocks other fill kinds. Passing 0x41 explicitly here keeps the output the same and makes the intent visible.

Every other caller of IdentifiedTransformBox needs a look, because any caller relying on the forced 0x41 changes behaviour once the override is gone. A test should export an image-backed shape and check that the fill style's version is 0x41, that the bitmap identifier is correct, and that the transform is unchanged.